The text tool's controls in the collage editor activity are being renamed across the code. The alignment toggle listener still refers to the old field names for the toolbar buttons, the alignment state and the text field, so it no longer matches the activity. Bring it in line with the activity's new field names. Its behaviour must not change: each tap still highlights the alignment button, resets the other toolbar buttons, and cycles the text from centre to left to right and back to centre, with the matching icon each time.

Right now the listener's onClick resets the backgrounds of toolButton1 through toolButton4 and toolButton5 to txt_toolbar_lunchs. It gives alignButton the text_dial_pressed colour. Then it steps alignmentState through a small cycle. From 1 it goes to 2, with LEFT gravity on textInput and the txt_alig_lft_luncher icon. From 2 it goes to 3, with RIGHT gravity and txt_alig_right. From 3 it goes back to 1, with CENTER gravity and txt_slign_cntr. The problem is not in this logic. The activity's fields are moving to new names, and every listener that reaches into the activity has to follow, or the project stops compiling.

The sibling listeners show the new names. The buttons become keyboardButton, fontStyleButton, fontColorButton, backColorButton, boldButton and doneButton. The text field becomes fontPreview. By the same mapping, the alignment state field becomes counter. I am only swapping identifiers, not restructuring anything. The background resets stay in the same order, and the same branches keep the same gravity and icon constants. I will keep the comment that explains what 1, 2 and 3 mean, because the name counter no longer says it. The button that toggles alignment is now called boldButton, which is an unclear name for what it does. That is a naming question for the activity, and I am not changing behaviour to match it. If the state holds any value other than 1, 2 or 3, no branch runs and only the backgrounds change. That stays as it is.

The activity declarations and every other listener that used the old names need the same rename. Some of that may fall outside the files I have checked, so a project-wide search for the old names is still needed. A test should check that, starting from state 1, three taps produce LEFT, then RIGHT, then CENTER gravity on fontPreview, with the matching icon on boldButton. It should also check that the state ends back at 1 and that boldButton carries the pressed background after each tap.